The car brand selection screen still prepares its status and navigation bars through an unclearly named helper, and it fills its list with an adapter call that other screens no longer use. It should follow the same shared conventions so every immersive screen behaves alike and keeps compiling as those APIs change.

In `initImmersionBar` the activity opens an `ImmersionBar` block. It sets the status bar font from `isLightMode`, then calls `c9.a_2.a(this)`, a helper whose purpose I can't tell from its name, then sets the navigation bar color and calls `init()`. Other activities now do this preparation step through `immersion.ImmersionSetup.prepare(activity)`. I'll call that here in the same place, so it still runs after the font setting and before `navigationBarColor` and `init()`. I'm using the fully qualified name, so no import is needed.

Where the brand data is grouped, `setIndexArr` receives the first letters, and then `rankBrandCarAdapter.setList(adapterList)` is called. The adapters in sibling screens are now filled by assigning the `list` property, so I'll use `rankBrandCarAdapter.list = adapterList`. I still need to check two things in the adapter. First, that the setter triggers a refresh the way `setList` did. Second, that `adapterList` has the element type the property expects. `TestDriveCityActivityV4` had to convert its data to nested mutable lists, so this screen might need the same. A test should check that the index bar letters still match the groups in the adapter, one per group in sorted order, and that the bar styling is unchanged.